The layout code that sizes the seven menu cells (menu1 through menu7) takes a quarter of the paneldefinizioni panel's width. It gets that quarter by turning the text "4" back into a number every time, which happens eight times per layout pass. It works, but it is noisy, it does string parsing on every resize, and it hides a plain constant. I want the divisor written as an ordinary numeric literal. The resulting widths must be exactly the same, and the left positions computed from menu1's width must not change.

Right now each menu's width is set to paneldefinizioni's width divided by Double.parseDouble("4"), and the menu1 line is repeated once more at the very end of the method. The parse always gives 4.0. The int width is promoted to double, divided, and cast back to int, so the result is a truncated quarter of the panel. The only thing wrong is the roundabout form. Parsing a constant string is wasted work on every layout pass, and it makes a reader stop and wonder whether the value could ever vary. It can't.

I plan to replace each Double.parseDouble("4") with the double literal 4d. That keeps the same style the file already uses elsewhere, such as 10d / 100, getWidth()*2d and 0d. I'm choosing 4d over a plain integer 4 on purpose. With an int literal, getWidth()/4 would become integer division. For any width, including a negative one, that truncates the same way as dividing in double and casting to int, but keeping the double division keeps the arithmetic in the same form as before. I'm also not pulling the divisor into a named constant. None of the neighbouring layout expressions do that, and one more name would stand out in code that is otherwise all inline.

The comment about lefts being multiples of menu1's width still holds. The widths are still assigned before menu2 through menu7 read menu1's width, so the ordering doesn't change. In the comment's example, a 392-wide panel still gives 98-wide cells at 0, 98, 196 and 294. The trailing reassignment of menu1's width gets the same substitution so that all eight sites match. Whether that duplicate line is needed at all is a separate question, and I'm leaving it alone.

A test should pin down the widths for a panel width that is not divisible by four, for example 393 or 10, and check that the truncated results match what the code produces today. It should also check that the left offsets of menu2, menu5, menu6 and menu7 stay at one, two and three times menu1's width, and that menu1 stays at 0.